The monthly aggregation in KaburoboDataConverter keeps its per-closing-date map and its set of closing dates in locals named wmap1 and wClosingCal1. These names look like leftovers from the weekly aggregation and make it hard to tell which period the code is building when it later fills stockMonthly. I want these locals renamed so they clearly belong to the monthly pass. Behaviour must not change: the same monthly records must come out in the same order.

In this section of the converter, I walk every code in codeSet and fold its daily rows into monthly bars, using the split rates from ssrMap. Each finished bar gets its open, high, low, close, volume and value set. It is stored in a TreeMap keyed by closing calendar, then by code, and the closing date goes into a TreeSet. At the end I loop over that set in order and append each map's entries to stockMonthly. The map and set are called wmap1 and wClosingCal1. The "w" prefix and the trailing "1" suggest weekly data or a first copy, which is misleading here, because the only consumer is stockMonthly.

The fix is a pure rename, to mmap and mClosingCal, applied at every use. That covers the declarations, both insertion sites (the one inside the month-change branch and the final flush after the loop), and the closing output loop. I choose the "m" prefix over a long descriptive name because it probably mirrors how the weekly pass elsewhere in the method names its own collections; I should check that. I also need to confirm that no other local in the method already uses mmap or mClosingCal, or the rename would shadow it or fail to compile. I keep the types, the containsKey/put pattern and the TreeMap/TreeSet ordering exactly as they are. The same kind of cleanup happens in other classes, such as the dao result list and the cache index variables, so this fits that effort.

Since the logic is unchanged, the test I care about is that monthly output stays identical. It should check the same records in closing-date order, with codes ascending within each date, including the last partial month emitted by the final flush.